Opening the home tab does nothing useful today. The route for it is not built, the graph's screen-model map has no way to construct its model, and AppStateViewModel is an empty class with no constructor or state. I want the home tab to open and show its title plus an empty-list message until real loading exists. This makes the main screen reachable instead of throwing, even while the repository and refresh logic are still pending.

Right now AppStateViewModel is only a bare class implementing ScreenModel. It has no fields and no constructor, so pb0 has nothing to build for kind 7. RouteScreen kind 3 asks the screen-model map for this model, so until it exists that route throws IllegalStateException. Its full members need TaggedValue8, NoItems, Callback3 and SuspendTaskLambda8. Of those, the repository (ContextualOwnershipHolder kind 1's TextStyleSpanSpec) and the refresh task SuspendTaskLambda8 kind 24 are declared nowhere, so I can't write them yet.

I'll build only the half that stands on its own. The constructor takes just the Application and sets up uiState = mutableStateOf(NoItems.INSTANCE) and searchQuery = mutableStateOf(""). onDispose is empty because nothing is started that needs cleanup. I'll write NoItems as a singleton so the screen can compare against it by identity. pb0 case 7 will pass this.second.get() as the Application and leave the repository input unbuilt, rather than faking a repository. Supporting pieces still have to land alongside this: RouteScreen kind 3, EnumSlider.LibraryScreen rendering the title and R.string.no_item_found while the state is NoItems, and MappingFunction4 case 6 returning RouteScreen((byte) 3). The edge to keep honest is that the state never leaves NoItems for now.

A test should check that pb0 kind 7 yields an AppStateViewModel holding the given Application. It should also check that uiState starts as NoItems.INSTANCE and searchQuery starts empty.